Visibility calls in the movie detail progress bar code, and in similar places across the player app, pass bare integers such as 0 instead of the framework's named values. Readers have to recall what each number means. The code should state its intent plainly, with no change in behavior.

In MovieDetailLayoutRunnable's run path, the runnable sizes watchNowProgressBg to the measured width and shows it. It then sets watchNowProgress to that width scaled by the ratio, capped at 1, and shows it too. Both show calls pass a literal 0. Zero is View.VISIBLE, so the behavior is right, but the intent is hidden. Other classes have the same problem: FragmentDownloadListener pairs 0 and 8 for the empty and content views, and ProviderDelegate compares getVisibility() against 0. Some of those spots even needed comments to explain the numbers.

I'll switch each literal to its named constant and add the android.view.View import where it is missing. The values are identical, so the width math and the capping need no new test. Where a comment only decoded the numbers, I can drop that part.